The forgot-password screen still uses the old layout, banner, text-field and text-style helpers, while the neighbouring auth screens (the forgot-password info card, account creation step 1) use a different, shared set. It now looks and behaves differently from them, and it ties us to the old helpers. Please bring it onto the same building blocks and text style as those screens. Keep the back banner, the instruction text, the email field with its error message and the send button. While a request is in flight, the send button must not accept another tap.

Right now ForgotPasswordScreen wraps its content in ScreenColumn. It insets the inner Column with the fillScreen() modifier, shows the back banner through Banners.LabeledCard (title, subtitle, onClick, chevronSpacing), and renders the email input with the lower-case selectionField (value, supportingText, showClearButton). Body text uses TextStyles.bodyText, and the send ActionButton receives isLoading. The sibling screens now build on renderPagerItem, a top-level LabeledCard, SelectionField and TextStyles.body. This screen is the odd one out, and it keeps the old helpers in use.

I'll follow the pattern the other screens already use, not add adapters around the old helpers. renderPagerItem replaces ScreenColumn. Modifier.statusBarsPadding() takes the place of fillScreen(), the same way create-account step 1 swapped its screen-content modifier. The banner keeps its strings and its handler under the new names: text, secondaryText, onIconClick, with bottomPadding carrying AppDimens.spaceSection. The field maps value to text and supportingText to error, keeping singleLine and KeyboardType.Email. TextStyles.body takes over from bodyText. Two things don't map one to one. The new field call has no showClearButton, so the clear button goes unless SelectionField provides one by default, which still needs a look. On the button I pass enabled = !state.isLoading in place of isLoading. That keeps the "no second submit while loading" behaviour, but any in-button progress indicator is probably gone. I accept that to match the other screens, though it is a visible difference.

Next I need to check whether anything else still calls ScreenColumn, Banners, fillScreen, selectionField or TextStyles.bodyText. Other screens are being moved in the same pass, so those helpers may end up unused. I also want to confirm that statusBarsPadding alone gives the same top inset fillScreen gave inside renderPagerItem. If the outer container already applies insets, the padding would be doubled.

A test should check that the email field shows state.email and reports edits through onEmailChange. It should check that state.emailError appears as the field's error and that tapping the banner calls onBack. The send button, found via its "forgot-password-send" tag, should be disabled when isLoading is true and call onSubmit when it is false.